The shared dialog, utility and view code has been reorganised. The tip dialog presenter and its listener, and the array helpers, now live in new packages, and views show short messages through `showToast` instead of `showMessage`. The update-prompt callback in the main screen still uses the old locations and method, so it no longer builds. While fixing that, I also want the "check for a newer version and offer an update" step to stand on its own. Today it is buried inside the privacy-confirm handler. Accepting the privacy prompt, pressing "later" and the update flow itself must all behave as before.

Today `UpdateDialogCallback.onConfirm` handles two bean types. For "0", the privacy prompt, it sets `owner.privacyPolicyState`, initialises Umeng, and, unless `owner.hasAgreed` is already set, launches a coroutine on `Dispatchers.Main`. That coroutine does the whole update check inline. It creates the shared `UpdateInfo` under the companion lock, fetches the config off the main thread in `withContext(Dispatchers.IO)`, and finally shows a tip dialog wired to a fresh `UpdateDialogCallback`. `onLater` for "0" reports `R.string.read_and_agree_privacy` through `view.showMessage`.

The immediate problem is the reorganisation. `TipPresenter` moved to the `tip` package and `ArrayOps` to `common`. The view contract now exposes `showToast` rather than `showMessage`, so the imports and the "later" call must follow. The second problem is the update check. It is a long anonymous coroutine body nested three levels deep inside a listener method, so nothing else can run it.

I'll lift that body unchanged into a top-level `internal suspend fun` that takes the `MainPresenter`, and make the privacy branch just launch it. I prefer this to a private method on the callback class because the check needs nothing from the bean, only the owner. A suspend function also lets a caller pick its own scope rather than having one fixed inside. I keep the `hasAgreed` guard and the `Dispatchers.Main` launch at the call site. The check itself keeps its IO hop, so its threading does not change. Because the check ends by building another `UpdateDialogCallback`, the function and class refer to each other, which is fine at file level. Other call sites of the moved classes, such as `MainPresenter` and the player and picture listeners, are already adapting to the new packages. I should still look for leftover `showMessage` callers.

A test should pin the following. Confirming the privacy prompt with `hasAgreed` false runs the update check once. With `hasAgreed` true it does not run it, yet privacy state is still recorded and Umeng still initialised. Pressing "later" on the privacy prompt raises the agree-privacy text through `showToast`. The "1" branch's `hasAgreed = true` and its analytics event stay as they are.